While a reading session holds an object, a delete invalidation is lost if its timestamp is not newer than the one already recorded. The object then survives the end of the session even though it was deleted. Every delete that arrives during a reading session should be kept, whatever its timestamp.

Right now, when readingSession is non-null, invalidate(deleted, tm) updates cimInvalidationTime and sets cimDeleted only when cimInvalidationTime < tm. The deleted flag is tied to the timestamp comparison. With 100 recorded, invalidate(true, 90) does nothing. A call with tm 0, which is how invalidate(boolean) calls in, is never greater than the stored time, so a delete made that way is dropped. The latest-timestamp rule suits the time, but deletion is a one-way fact and should not depend on ordering. So I am moving the cimDeleted assignment out of the comparison and leaving the time update as it is. I am not making the comparison looser, because that would let older times overwrite newer ones.

The same pattern is copied across many Aug classes. I will make the same edit in each one, including the variant whose parameters are named tmin and remove, and I will update the comments. Tests should check that invalidate(true, 90) after 100 sets cimDeleted but keeps the time at 100, that invalidate(true) with tm 0 during a session sets cimDeleted, and that invalidate(false, 90) still changes nothing. releaseObtain probably then processes the delete at the end of the session, and I still need to check that it does.